The dialog and screen helpers take their callbacks as a mix of custom callback types: Callback0, Callback2, Callback3, and short wrapper types such as sk0 and wk0. So every caller has to wrap a plain lambda in the matching wrapper before handing it over. This makes the code noisy and hard to follow. It also means a callback from one part of the app cannot simply be passed to another part that expects a different wrapper. I want these helpers to accept ordinary Kotlin function types instead. Callers should pass lambdas directly, and the confirm dialog, date picker and screen placeholders should behave exactly as they do now.

Today DatePickers.datePicker takes its dismiss handler as a Callback0 and its confirm handler as a Callback2. Dialogs.confirmDialog takes both of its handlers as Callback0. Inside the helpers, each inline action is wrapped explicitly. The save button builds a Callback0 that calls onConfirm with the parsed millis and note. The text fields get sk0-wrapped setters. ScreenSingletons builds its word content with a wk0 and the loading indicator with a Callback3. The wrappers add nothing except a type that has to match exactly.

The need comes from the surrounding code. The classes that feed these helpers, such as StateSetter, OccurrenceDeleteAction, the method-ref classes and the image and settings blocks, are moving to implement plain function types: () -> Any?, (Any?) -> Any?, and so on. Once they implement plain function types, a helper that still demands Callback0 would not accept them. So the helper signatures have to follow. I switch onDismiss to () -> Any? and onConfirm to (Any?, Any?) -> Any? in the date picker, and both confirm-dialog handlers to () -> Any?. Then the inline wrappers become bare lambdas.

I could keep the Callback interfaces and make them extend the function types, which would leave the signatures alone. But that keeps two names for the same thing and still forces the explicit wrapping. Using the function types directly is simpler, and it matches what the neighbouring files are doing. For ScreenSingletons, ComposableLambdas.instance takes the lambda directly. The parameters need explicit Any? types, because there is no longer a functional interface to infer them from.

A few edge cases need care. onDismiss is passed both to Controls.alertDialog and to the cancel textButton, so those controls probably need to accept () -> Any? as well. Controls.textField must take a (Any?) -> Any? setter, and textButton a () -> Any? action. I still need to check those signatures, along with ComposableLambdas.instance, and the other callers of datePicker and confirmDialog. The bodies keep their existing behaviour. Save stays enabled only when millis is not null. The confirm button still calls onConfirm and then onDismiss, in that order. The text-field setters still return Unit explicitly, so the Any? return types are satisfied. I should also make sure no overload ambiguity appears where a lambda could match more than one parameter.

A test should pin down the dialog behaviour. Tapping confirm in confirmDialog must invoke onConfirm before onDismiss. Saving the date picker must pass the parsed millis and the current note to onConfirm. The save button must be disabled when the time text does not parse. Cancel must only dismiss. The loading content and menu words should still render the same way.